Film rows in the cheap-movie list show the raw summary whenever a "{$}"-packed summary doesn't have exactly five fields, so users see separator markup like "李导演{$}王主演{$}喜剧". Any summary containing "{$}" should be treated as packed details and never shown raw. Plain summaries should still appear unchanged.

Right now the row check in `FragmentCheapMovieItem` requires both that the summary contains "{$}" and that `NStringTools.nSplit` yields exactly five parts. Only then does it hide `tvSummary` and fill the director, actor, area, type and release-time rows. A summary with separators but another field count falls through, probably to the branch that shows the summary text, so the separators reach the screen. The fix is to make the outer test depend only on the separator. Any packed summary then hides `tvSummary`. The existing inner check `l != null && l.size() == 5` already guards the filling of the five detail rows, so I don't need a new branch, just the shorter outer condition and an updated comment.

There is one edge case. With a packed summary of the wrong length, this branch hides the summary and sets no detail text. If a recycled row is being reused, what the detail views still hold needs a look. I'm not going to claim they get cleared. In `SectionsTest`, the three-part case no longer shows as it is. The recycled-row assertion should instead use a summary without any separator, "贺岁档新片预售开启", and still expect it shown as it is. The five-part row should still produce its five labelled details.